Some loop variables in the user list fragment have misleading or cryptic names. Blocked-user items are called `suit`, and followed-user items are called `redirectItem`, which has nothing to do with redirects. Rename them to say what they hold so the loading code reads clearly. Behaviour should not change.

In UserListFragment's loading method, the blocked branch calls userApi.userBlocksGet and loops over SearchUserItem values under the name `suit`. The followed branch calls userFollowingsGet and loops over UserFollowingItem values under the name `redirectItem`. Both feed each item into a UserVO constructor and then pass the list to loadUserItems. `suit` is an opaque abbreviation, and `redirectItem` suggests a meaning the code doesn't have. I'm renaming them to `searchUserItem` and `followingItem`, matching their element types.

This is a pure rename inside each loop body. The paging expression (next page on load-more, page 1 otherwise, 20 per page), the API calls and the UserVO constructors stay untouched, so no test should change. Compiling and running the existing list screens is enough. The same cleanup fits FavoriteListFragment, where `bItems` and `it` become `pageItems`, `product` and `article`. Other list fragments probably have similar names and still need a look, but I'll keep each rename local and leave logic alone.